The invoice screen's search for a client by tax number or name calls an endpoint path that starts with a doubled slash. Every other invoice endpoint starts with a single slash. The request URL is malformed and the lookup may fail on the server. It should use the same single-slash form as the rest.

Each invoice constant in ConnectUtil is a path fragment starting with a single slash, such as "/MobilePhoneBuildInvoiceAction.do?method=wholeSave". INVOICE_SEARCHTAXNUMCLIENTNAME is the exception and starts with "//". The path is probably appended to a base URL, which would give a double slash before MobilePhoneBuildInvoiceAction.do. Whether the server or a proxy tolerates that is uncertain. Some normalize it, but others treat it as a different path or as a protocol-relative authority. That could make the tax-number/client-name search misbehave while the other invoice calls work.

The simplest fix is to correct the literal to a single leading slash so it matches its neighbours. I could instead strip duplicate slashes wherever base and path are joined. That would touch shared request-building code that I haven't checked, and it would hide typos rather than fix them. Callers reference the constant by name, so nothing else has to change. A test should assert that the built search URL has exactly one slash between the base and MobilePhoneBuildInvoiceAction.do.